The membership screen code refers to Compose types and helpers through short, unclear names such as androidx.compose.ui.d, fd.e, Ks, hv, nv, BZ0, PI0, YS0 and DK0. It also calls scope.a rather than the named scope-update method. These references do not match the Compose API the rest of the project is moving to, so the file is hard to read and does not line up with its sibling screens. I want MembershipScreen and PlanCard written against the real, named Compose and theme APIs. Composition behaviour, group keys and layout must stay exactly as they are.

MembershipScreen and PlanCard hand-write the Compose machinery. That covers the restart group and dirty bits, a topBar lambda made through ComposableLambdaKt.composableLambda with key 1897000247, and a Column and Row laid out by hand. The hand layout builds a measure policy, reads the composite key hash and gets a node constructor. It then runs the updater sets, calls the materializer and opens the matching replaceable groups. Most of the types and calls in that sequence have unclear names. The modifier type is androidx.compose.ui.d, the arrangement is fd.e from fd.a.n, the column policy comes from Ks, the key hash from hv, and the node factory is nv.b0 with methods a, b, c and e. The updater is BZ0, the skippable updater is PI0, text comes from YS0 and the spacer from DK0. The restart lambda is registered with scope.a. Nobody can check from those names what each call does, and other screens already use the named forms.

The fix is a straight rename. Each reference maps to its Compose counterpart. Modifier replaces androidx.compose.ui.d, and Arrangement.HorizontalOrVertical from ArrangementKt.spacedBy_0680j_4 replaces the arrangement. ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy build the policies, and ComposablesKt.getCurrentCompositeKeyHash and invalidApplier cover the key hash and applier check. The node factory becomes ComposeUiNode.Companion, and its getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash line up with a, c, e and b. Updater.constructor_impl and set_impl replace BZ0, and SkippableUpdater.box_impl and constructor_impl replace PI0. TextKt.Text__4IGK_g, SpacerKt.Spacer, RowScopeInstance.INSTANCE, AnaiThemeKt.getWarmGlass and ScopeUpdateScope.updateScope cover the rest. The size and padding helpers become SizeKt.fillMaxSize$default, fillMaxWidth$default and height_3ABfNKs, plus the PaddingKt padding overloads. I am not restructuring toward a plain Column call. The point is to keep every group key, such as -483455358, -1323940314, 2058660585 and 693286680, and every changed-flag constant byte-for-byte. Only then do slot tables and skipping behave exactly as before.

Every argument has to carry over unchanged. The 16.0f and 8.0f spacings stay, as do the Text masks 65530 and 65498 and the flags 196608, 3504, 384, 3078 and 54. dirty & 112 for isCurrent and RecomposeScopeImplKt.updateChangedFlags(changed | 1) in both recomposers stay too. In the Column modifier chain the order still matters. It starts from modifier3 with fill-max-size, then applies the scaffold padding, then the extra 16, and rememberScrollState(0, ...) comes last. The bare Start alignment in the screen column becomes Alignment.Companion.getStart().

Some references I am not renaming in this pass, and they still need a look. They are rE0.e for the scroll modifier, U31.e, Ms columnScope = Ms.a and NN.b.b() for the font weight. In PlanCard, alignment is now typed Alignment.Companion but still calls k() and i(). Those probably map to getStart and getCenterVertically, but I need to confirm them before relying on the file compiling. The badge and button branches keep their distinct group keys, 805805339 and 806084060, and so do 1909698778 and the other groups that open and close around them.

At the top of the file, I am adding imports for ScrollKt, Arrangement, ColumnKt, RowKt, SpacerKt, ComposablesKt, ComposableLambda, Alignment and ComposeUiNode. I still need to check that PaddingKt, SizeKt, Updater, SkippableUpdater, ArrangementKt, TextKt and AnaiThemeKt are imported or resolvable. TopUpScreenKt, WeeklyReportScreenKt and ChatSearchComponents get the same treatment in parallel, so the naming should stay consistent with them.

For tests, the file has to compile against the real Compose artifacts. A UI test should render MembershipScreen with a non-blank and a blank currentPlanName. It should confirm the current-plan label appears only in the first case. For PlanCard, the current plan should show the ghost button and do nothing when tapped. A non-current plan should show the primary button and call onSelect. Recomposition after flipping isCurrent should not throw a group-mismatch error.